The shape picker in ShapeSelecter maps each list position to a bare integer shape code. Those same codes are repeated elsewhere as magic numbers, so a typo or a renumbering could silently pick the wrong shape. I want the picker to use the shared named shape types so every place agrees on what each code means.

Today onItemClick in ShapeSelecter turns the list position into a code: position 0 gives 3, 1 gives 2, 2 gives 1, 3 gives 9 and 4 gives 10. The default is 1, which any other position falls back to. Those numbers only mean triangle, circle, rectangle, diamond and heart because the operator factory and Layer's switch on mState read them the same way. Layer carries that meaning only in comments, and in places not even there. The factory and Layer are also being moved onto the IElement.TYPE_* constants. If the picker kept its literals, it would be the one place still tied to the raw numbers.

So I import IElement and swap each literal for its constant, the default included, which becomes TYPE_RECTANGLE. I keep the position-to-shape order exactly as it is, since the list rows presumably line up with it. I am not adding a lookup table, because the switch is short and clear. Checks should confirm that each IElement constant holds the same value as the literal it replaces, and that tapping each row still builds the same shape in Layer.